The SIM card management screen's view model still identifies the channel and stream through its own accessors, `getChannelID()` and `getListType()`. Other setting view models already refer to the same values as `channelId` and `streamId`, and the shared view-model layer is being brought onto that one naming. This screen should follow suit, so that every cloud-status, SIM-info, device-status, Wi-Fi, SIM-config, SIM-selection and cloud-service lookup it makes uses the same channel and stream identity as the rest of the settings module. What users see, and what each request carries, should stay the same.

Today `SimCardManageViewModel` gets its request coordinates from three accessors: `getCloudDeviceId()`, `getChannelID()` and `getListType()`. The last two are threaded through almost every call it makes: `DoorbellSettingProvider.fetchCloudStatus`, `reqGetSIMCardAllInfo`, `reqGetDeviceStatus`, `reqGetWifiStatus`, the local `getDeviceWifiInfo` lookup, both `reqSetSIMCardConfig` paths (shadow and online flag), `devReqSetSIMCardSelected`, and the two service-info lookups for cloud storage and AI analysis. Those two lookups take only the channel. The other setting view models I am aligning with, such as the low-power one, already pass `channelId` and `streamId` to the same kinds of provider calls. This class is the odd one out.

The name `getListType()` is also misleading. Every callee receives it in the position where the stream identifier goes, so it is really the stream id under another name. Reading the call sites, you would not guess that the value is the same one other screens call `streamId`. Renaming at the call sites makes the intent plain and keeps this class consistent as the base view model settles on property-style access.

I could leave thin `getChannelID()` and `getListType()` wrappers in place that delegate to the new properties. That would keep the churn small, but it would keep two names for one value and invite the next screen to copy the wrong one. Since the panel view model is being moved to the properties directly, I'll do the same here and replace every use instead of aliasing. `getCloudDeviceId()` is not part of this naming change, so I leave it exactly as it is.

The main risk is a value mismatch. Before I swap `getListType()` for `streamId`, I need to confirm that the property really holds what `getListType()` returned for this screen. If it defaults to something else when the screen is opened from a path that used to set the list type, the SIM requests would go to the wrong stream without any error. I also need to check when `channelId` and `streamId` get populated relative to the first `refreshShadowStatusByCloud` or device-status call, so an early request does not pick up a default. The Wi-Fi info lookup keys on `deviceForSetting?.devID` rather than the cloud id, and that stays as it is. Only its channel and stream arguments change.

Beyond this file, I should probably search for any remaining callers of `getChannelID()` or `getListType()` on this class, such as the fragment or activity that hosts it. If the base class drops those accessors, those callers will fail to compile. The provider and manager signatures do not change, because they still take a channel and a stream in the same positions.

For tests, the useful check is that each outgoing request carries the same channel and stream values as before for a given device setting. That covers cloud status, SIM info, device status, Wi-Fi status, both config setters and SIM selection, and it also checks that the cloud-storage and AI-analysis lookups receive the same channel. A test that builds the view model with a known channel and stream and captures the arguments at the provider boundary would pin this down. It would also catch a default value leaking in where the list type used to be.